The AlertDialog.Builder calls in DialogMenuHandler use opaque single-letter methods such as a, b and c. A reader cannot tell a message from a title, a positive button from a negative one, or see where the dialog is shown. These should read as the standard, self-describing builder API so the menu and leave/delete dialogs can be understood and maintained.

Today, in the group long-press menu, the builder takes the items and the click handler, and then calls c(), which shows the dialog. The leave-or-delete confirmation calls b(msg), then b with the cancel string and null, then a with either alert_leave_group_yes or alert_delete_group_yes, depending on group.getIsCanLeave().get(), wired to handleLeaveOrDeleteMenu, and finally c(). Because b is overloaded for both the message and the negative button, the intent is unclear. I map these calls to setMessage, setNegativeButton, setPositiveButton and show. The DialogHelper and VerifyCodeFragment call sites follow the same pattern, where a(String) is the title.

I keep the argument order, the null cancel listener and the leave-versus-delete ternary exactly as they are, so behaviour stays the same. The other call sites change the same way. I should still search the project for any remaining single-letter builder calls. A test should confirm that the group menu still appears. It should also check that the confirmation shows the right positive label for a group the user can leave and for one they cannot, and that only the positive button triggers handleLeaveOrDeleteMenu.